The list adapters are full of explicit casts every time a view is fetched from a view holder: (TextView) holder.getView(...), (ImageView) holder.getView(...), plus the imports that exist only to support them. SearchAdapter has one of these on nearly every line of its binding code. The casts add noise, hide the actual binding logic, and make it easy to leave unused imports behind. Fetching a view from a holder should give back the type the caller is assigning to or passing along, without a manual cast. Binding behaviour must stay exactly as it is today.

In SearchAdapter's binding code, each optional view (date, intro, addr, followCount, postCount, sellState, tag) is fetched with holder.getView and cast to TextView. The cast exists only because getView hands back a plain View. The image view is also cast to ImageView before it goes to Glides.loadFormUrl, and that is the only reason android.widget.ImageView is imported. ComicAdapter, ComicAllAdapter, ComicHisAdapter, VoteRankAdapter, GroupDetailAdapter and CommentNativeAdapter follow the same pattern, including the avatar in CommentNativeAdapter and the RecyclerView lookup for rv_img.

I want the holder's getView to infer its return type from the call site, so it becomes a generic method bounded by View. Other approaches would be typed helpers such as getTextView and getImageView, or a findViewById wrapper in each adapter. The typed helpers multiply methods and still miss RecyclerView and ProgressBar. A generic accessor removes the casts everywhere it is assigned to a typed local or passed to a typed parameter. Where a result is dereferenced directly, as in ((TextView) holder.getView(R.id.name)).setText(...), inference only yields View, so those casts stay. That is why the name line keeps its cast. Once the ImageView casts are gone, the ImageView imports become unused and should go.

Behaviour should not change. An unchecked generic cast still fails at runtime if an id points to a different widget type, and it fails at roughly the same place as the explicit cast did. getView returning null still assigns null, so the null guards on dateText, intro, addr and the other optional views keep working for the news, comic and group layouts. The first-comma split of imgpath and of notes, the follow-count formatting per type and the sell-state visibility all stay as they are. I still need to check that the holder class's signature change compiles for every caller, including ParentViewHolder in CommentNativeAdapter and any adapters not covered here.

The main check is that the project compiles with no new unchecked warnings beyond the accessor itself. A binding test should confirm that an item whose layout has no intro or addr view still binds without errors, and that imgpath "a.jpg,b.jpg" still loads "a.jpg".